The trim and record/stop actions in the video cut and video view screens are reached from their listener classes through oddly named static bridge methods such as access$5800. Those bridges are hard to read and maintain. Listeners should call the actions directly.

Right now triggerTrim in VideoCutActivity is private, so TrimClickListener and RetryDialogListener reach it through a static access$5800 method. VideoViewActivity has the same arrangement: access$5700 wraps stopRecord and access$5800 wraps record. VideoCompletionListener and PlaybackToggleListener call those wrappers. The names say nothing about what they do, and two classes reuse access$5800 for unrelated actions. A reader has to jump through the wrapper to find the real method.

I will remove the bridges and relax triggerTrim, record and stopRecord from private to package-private. Every caller sits in the same package, so each can call the method directly. Making them public would expose more than needed. Keeping them private would keep the bridges. The comment on stopRecord moves over from the bridge, so it still says that VideoCompletionListener calls it when playback ends, and that with no recording the recorder may be null and no merge starts. Behaviour must stay the same: the rangeBar.isEnabled() guard in TrimClickListener, the dialog dismiss after the retry, and the toggle based on owner.recording all stay as they are. Before I finish, I still need to search the whole project for any other callers of the access$ methods. A test should pin that a tap on trim while the range bar is disabled does nothing, and that when playback completes without a recording nothing fails.